The example activity picks an ad kind from the "ad" system property. Today it covers banner, interstitial, letter, native and reward video, but it has no case for splash ads or video preroll ads. Running it with those kinds only prints "no example for ad kind". The native example also binds the ad but never reports that its picture is on screen, so the SDK never counts an exposure. The example should show splash and preroll ads working, and its native flow should report exposure as a real app must.

The activity reads System.getProperty("ad", "banner") and switches on it. Each case builds an SDK ad object with a listener from the listener helper. That helper prints every callback it receives and runs an action when the callback named in its second argument arrives. There is no branch for SplashAD or VideoPrerollAD, even though the SDK ships both and new Robolectric tests exercise them. I want the example to follow the same pattern for them.

For the splash example I build a SplashAD with the activity, the slot, a null skip view, a 3000 fetch delay and a printing SplashADListener, then call fetchAndShowIn(container). Both "splash" and "splash-image" should land on this case. The slot must be the literal "splash-image" rather than the variable ad, so that "splash" by itself still loads that slot. A splash shows itself once it is fetched, so no "on" callback is needed.

Preroll works more like reward video. I keep a field preroll so the listener lambda can reach it, build it with the container, and call preroll.show() when onADLoaded arrives. The load call is loadAD(1), asking for one ad. The lambda only runs later, on the callback, so the field is assigned by then. onADClosed now fires after the last ad ends, which suits a single ad.

For native, after bindAdToView the example never called onPicADExposure. The app is responsible for drawing the picture, so the SDK cannot tell on its own when the picture is visible. I call onPicADExposure right after binding and leave a short comment saying why. The new tests cover splash and preroll callbacks, and a native test should check that this call fires the exposure tracking.